The splash screen's Remote Config callback does not work against the Firebase Remote Config and Play services Tasks libraries the app builds with. It is written against types and members with unclear one- and two-letter names, and it reaches into cache internals by hand. It also imports the app-open ad helper from a package the rest of the app no longer uses. The callback should compile against the standard library API and behave exactly as it does now: a successful fetch activates the values, then copies the ad unit IDs and app flags into their static fields.

Today RemoteConfigFetchListener implements c_2<Void>, and its callback a(h_2<Void>) checks task.l() for success. On success it activates the config by hand. It pulls the fetched config out of remoteConfig.c and the active one out of remoteConfig.d, and compares their d fields. If they differ, or nothing is active yet, it writes the fetched config into the activated cache's e field under that cache's lock. It then chains a write with a_2 on remoteConfig.b. After that it reads every key through remoteConfig.a(key). None of these names say what they are. They are not the public surface of the Remote Config or Tasks libraries, so the class cannot build against the real dependencies.

The fix is to speak the public API directly. The class becomes an OnCompleteListener<Void> with onComplete(Task<Void>). Success is checked with isSuccessful(), the activation block collapses into one call to remoteConfig.activateFetched(), and every a(key) read becomes getString(key). I prefer activateFetched() to activate() or fetchAndActivate(). It is synchronous, so the reads that follow see the new values right away, and the existing shape of the listener survives. The async variants would need a second callback and a change to how SplashActivity starts the fetch. The hand-written "only when it differs" comparison probably matches what activateFetched() already does internally, so I don't carry that logic over. I still need to confirm that the Remote Config version on the classpath offers activateFetched().

The behaviour must stay identical beyond the activation step. A failed task changes nothing: isUpdateChecked and all the IDs keep their values. On success isUpdateChecked is set to true whether or not anything new was activated. The four Google IDs and the two Facebook native IDs are only overwritten when the value is non-empty, so a blank entry never clears a default from AdUnitIds. firebase_inter, app_remove and next_app_link are copied even when empty. matches("yes") has no pattern characters, so only the exact string "yes" triggers AppOpenAdHelper.loadAd(activity). I keep the reads in their present order. The app-open load happens between the firebaseInter assignment and the updateRequired assignment, so that ordering stays too.

Other pieces move with this. The helper import changes from app.admanager to the ads package, matching what other classes now import. SplashActivity.remoteConfig must be typed as FirebaseRemoteConfig for activity.remoteConfig.getString to resolve. That field, and the place where the fetch is started and this listener is attached, still need a look. AdUnitIds already declares googleNative, googleNativeBanner, googleInterstitial, appOpenAd, firebaseInter, fbNative and fbSmallNativeBanner as static strings with defaults, so the targets exist.

A test should drive the splash against a stubbed Remote Config response and pin down several things. Non-empty IDs replace the AdUnitIds defaults. An empty value for, say, GOOGLE_NATIVE_v2 leaves the default alone. firebase_inter of exactly "yes" loads the app-open ad, and other values such as "YES" or "yes " do not. updateRequired and appPackageId take the fetched strings even when empty. isUpdateChecked becomes true only after a successful task.

The failure path deserves its own case. When the task completes unsuccessfully, nothing in SplashActivity or AdUnitIds should change, and no app-open load should be attempted.